UiUtils relies on bare numbers: day, hour and minute lengths are written out as millisecond arithmetic in several places, and isTablet compares the screen-size bits with a literal 4. These hidden meanings are easy to misread or mistype, such as a missing long suffix. I want this code to express the same values by name so readers see intent at a glance, with results unchanged. This is part of a wider cleanup of redundant or unclear code.

The day-difference helper divides by 1000 * 60 * 60 * 24L. millisToHours takes the remainder modulo a day and divides by an hour. millisToMinutes takes the remainder modulo an hour and divides by a minute. Each writes the factors inline, with the long suffix on the last operand in the day-difference helper and on the first in the other two. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with 4. That is the XLARGE size class, but nothing says so. The fix is to use named millisecond constants from the shared Constants class and the framework's own Configuration.SCREENLAYOUT_SIZE_XLARGE. I prefer these over a local comment or private fields, because the project probably wants one source for time units. The doc comment on isTablet should name the size class instead of the number.

The main risk is arithmetic. The constants must be longs with exactly the values the literals produce, so the day difference and the modulo operations keep their results. I still need to check that the Constants class defines all three with the right values and types, or add them. The tests should cover the documented examples: 90,000,000 ms gives 1 hour, and 5,400,000 ms gives 30 minutes. They should also check the day difference across a multi-day span, and that isTablet returns true only for the xlarge size class, not for large.